Two tests, RulesTest and ConversationsTest, each build the same 30 Zest Bistro conversations inline. The copies have already drifted: their message text differs. The setup should live in one place that both tests share, so they keep agreeing on what "more than a page" of conversations looks like.

Right now RulesTest's conversationPagesFollowTheOffsetAndAFailedLoadKeepsItsPage and ConversationsTest's scrollingToTheEndOfAFullPageLoadsTheNext both loop from 1 to 30. Each adds a ConsoleServer.Conversation z$i for merchant m3 and guest g2, with one guest Message dated "2026-10-%02dT10:00:00Z". RulesTest writes "Table $i?" where ConversationsTest writes "Table for $i?", so the copies have already drifted. Both test classes extend AppTest, which already holds shared helpers like signIn and openMerchant. That makes it the natural home for a fixture helper. A separate fixture object would be another place to look for no gain.

I'll move the loop into AppTest as addZestConversations, using the ConversationsTest form with the "sent" variable and "Table for $i?". After that, both tests can drop their ConsoleServer imports. RulesTest's text changes slightly, so its assertions need a look in case any depend on "Table $i?". They probably compare only ids or pages. Both tests should still pass unchanged: the first page should still hold 25 items, and the paging and failed-load behaviour should be the same.